The single-event payment screen has several bugs. When two meter photos are taken with the camera, the second capture overwrites the first, so the upload ends up sending the temp files or the wrong pair. Tapping the town-gas sample view before its question has loaded crashes the screen. Cash orders whose payment method is a variant of "Cash" are not cleaned up. Several Octopus order ids are sent with no closing bracket. An HTTP client is never shut down. Totals can be formatted with a comma decimal on some device locales. Each should behave correctly.

The photo bug comes from how captures are recorded. When the camera is launched, the file is named after requestcode, but the resulting Uri is always stored in the static photo_uri. photo2_uri is never set on this path, so each capture replaces the last. The upload thread then uses content URIs only when both photo_uri and photo2_uri are non-null. Otherwise it falls back to the temp files ending in 999.jpg and 998.jpg. So after two camera captures it takes the fallback branch, and the fact that a URI was recorded at all has no effect.

I'll store the 998 capture in photo2_uri and every other capture in photo_uri, so the two slots stop overwriting each other. In the upload thread I'll take the content-URI branch when either URI is set. A missing slot gets a file URI built from its temp path, and I'll compute the 999 and 998 paths once for both branches. I could simply keep requiring both URIs, but a user may retake only one photo. Mixing a recorded URI with a plain path would also break isContentUri, which applies to both entries at once. Turning the missing path into a file:// URI keeps the pair consistent. uploadPhoto still needs a look to confirm it opens file:// URIs through the same route as content URIs. If it only handles content:// schemes, that fallback will fail.

The towngas_view click handler calls townGasQuestion.getSample_image() without checking for null. If the question has not loaded yet, a tap throws. A null guard that does nothing is the smallest fix. A toast might be friendlier, but it isn't needed to stop the crash.

In deleteCashOrder the match is equals("Cash"). Vendors whose method string merely contains "Cash" are skipped, so their items stay in mItem. Switching to contains("Cash") widens the match while keeping the "Enquiry" equality. I should check which method strings actually occur, because contains would also catch any unrelated method whose name includes that word. For the Octopus join, the multi-id branch opens with "[" and comma-joins the ids but never closes the bracket. Appending "]" after the loop produces "[12,15]". I'll update the comment, which currently describes the broken output. The single-id case and the throw on an empty array stay as they are.

In the HTTP block, the DefaultHttpClient connection manager is never released, whether the request succeeds or throws. Shutting it down in a finally block after the existing catches releases it on every path. The later MyHttpClient is a separate object and is not affected. The total price is formatted with String.format("%.2f"), which follows the default locale. On devices that use a comma decimal separator the server would receive something like "12,50". Passing Locale.US fixes the separator, and I'll import java.util.Locale for it.

Tests should pin down several things. Capturing with requestcode 999 and then 998 should leave two distinct URIs. With only photo2_uri set, uris[0] should be the file URI of the 999 path. With neither set, isContentUri should be false and both entries should be plain paths. Two Octopus ids should join to "[12,15]" and one id to "12". Under a comma-decimal locale, total_price should still come out as "12.50". Tapping towngas_view with townGasQuestion null should not crash.